In MyDownloadsActivity, the field holding the CastNativeHandler instance is named castManager, which suggests a different type and misleads readers. It should be named after what it holds so the activity's cast code reads clearly and matches the type.

The activity keeps a private CastNativeHandler field called castManager. It is assigned from CastNativeHandler.getInstance() during setup, and the options menu code uses it to hide the media route item when isCastAvailable() returns false. The name says "manager" while the type is a handler. That is probably left over from an older cast API, and it invites confusion with a real cast manager class. Renaming the field to castHandler fixes this without changing any behaviour.

The field is private, so only the declaration, the assignment and the isCastAvailable() check in this activity need updating. I should still search the rest of the file for any other castManager use before compiling. I'm not adding a wrapper, alias or accessor, since nothing outside the class can see the field. No new test is needed. The existing behaviour to keep is that the media route item is hidden when cast is unavailable.